Callers get the Room database singletons in inconsistent ways. Some use a `getRoomDbInstance()` call and others read a `roomDbInstance` property. The vet-details DAO is also reached through an accessor named like a model rather than a DAO. The ELRIVIO basic form and its related screens should use one uniform, clearly named way to obtain the default app and temp databases and the vet-details DAO.

Right now this fragment gets its databases through `TempDatabase.getRoomDbInstance()` and `AppDatabase.getRoomDbInstance()`. That happens in `onViewCreated`, in the breed update launched when a bull is selected, and in the async block that loads the first treatment head and the vet details before computing the treatment number. Other code reads `roomDbInstance` as a property instead, for example the obvimex coroutine and `TreatmentNumberUtilKotlin`. So there are two spellings for what is probably the same singleton, and `vetDetailsModel()` hides that it returns a DAO. The database classes are being moved to `getDefaultDatabase()` and a `vetDetailsDao()` accessor, so every caller has to follow. That covers this fragment, `ChooseElrivioFragment`, `SendObvimexCoroutine` and the treatment-number utility, plus any other callers that still need a look. I am not adding a second accessor alongside the old one, because keeping both would preserve the inconsistency.

The change is mechanical. Every call should still run on the same coroutine or thread as before and return the same data, and other DAO accessors such as `treatmentHeadModel()` and `bullSemenModel()` keep their names. A compile check catches any caller I miss. Tests should confirm two things. First, `getDefaultDatabase()` returns the same instance that the old accessor did, so temp data written in one screen is still visible in another. Second, treatment numbering still reads vet details correctly through the renamed DAO.